The code builds its single-value Observables through a class named l0 in package v1.c.i0.e.e, and it is unclear what that class is. These sites should refer to RxJava's own single-item Observable type by its real name, so the reactive code is readable and consistent with the io.reactivex imports already in use.

In PushStateStreamImpl, the branch without a push token builds an InterestState.Subscribed from an empty String array. It wraps that in `new l0<>(state)`, passes it through the `i.c` non-null check, and assigns it to `observable`. That is the only use of l0 here, so the change is the import plus that one construction. Many other classes use the same l0: UserStateStoreImpl, EstimatedPriceSettingImpl, GetAppState, CoBrandingMspImpl, BooleanToOptionalMapper and more. I will rename them all together, so no file is left using the unclear name.

I am using ObservableJust directly rather than Observable.just. Observable.just probably adds a null check and the assembly hook, which would make this more than a rename. Keeping the same direct construction means no change in behaviour. A test should check that without a push token the stream emits exactly one Subscribed with an empty interest array and then completes.